The birth date picker dialog misbehaves in two ways. First, changing its wheel count leaves its internal arrays sized for the old count. Second, pressing OK turns the stored selection in place into year, month and day values. So if OK is pressed again, or the dialog is reused, the year and month shift further each time. Reported dates should stay correct no matter how often OK is pressed.

Right now `setWheelCount` only stores the new count. `wheelAdapters`, `wheelViews` and `selectedIndexes` keep whatever length they had before. A dialog set to two wheels can then carry a stale third slot, and a larger count can probably index past the end. I'll reallocate the adapter and view arrays at the new size. For `selectedIndexes` I'll use `Arrays.copyOf` so the selections already made are kept, with new slots defaulting to zero. I still need to check that the wheels are rebuilt after the count changes and not only when the dialog is created.

The OK handler adds `minYear` to the year index and increments the month index, and also the day index when `wheelCount` is at least 3. It does this directly on `selectedIndexes`. That array is the dialog's state, so every confirm corrupts it. Converting the listener's output afterwards wouldn't help, because the fields have already changed. Instead I'll work on a clone, adjust the clone and pass that to `onDateSet`, leaving the indexes unchanged. A test should confirm twice and check that both callbacks report the same date. It should also change the wheel count and check that the array lengths match and earlier selections survive.